Brick objects are hard to read and easy to get wrong because their fields are named for something other than what they hold. The field called x holds the brick type, height holds the screen x, dx holds the screen y, and y holds the brick's vertical size. The drawing code, the ball-brick collision test and every test that places or inspects a brick have to carry comments explaining this. I want each brick field named for what it actually stores, so that code and tests read naturally. Game behaviour must not change.

Bricks are stored as Paddle objects. Callers pass (type, brickWidth, brickHeight, screen x, screen y, 0), but the constructor's parameters are setX, setWidth, setY, setHeight, setDX and setHits, in that order. So the type ends up in x, the brick height in y, the screen x in height, and the screen y in dx. The constructor also sets alive to true and copies height, which is really the screen x, into baseWidth. Both names hide what they are for. baseWidth is plainly a starting x position. alive is probably the direction flag for the swinging type 10 brick, since the type 10 test expects the brick to move right by its width.

None of this is a logic bug. It is a naming problem that makes real bugs likely. In BreakOutCanvas the drawing loop indexes brickImages with bricks[i].x + bricks[i].hits and draws at (height, dx). The collision test compares the ball against bricks[i].height plus width horizontally and against bricks[i].dx plus bricks[i].y vertically. A comment has to explain the mapping each time. The tests have the same problem: BrickTest computes a centre with brick.height + brickWidth / 2 and sets a brick's type by writing brick.x.

I rename the fields in place rather than adding accessors or a separate Brick class. The constructor's parameters become setType, setWidth, setHeight, setX, setY and setHits, and they assign to type, width, height, x, y and hits. The argument order stays exactly the same, so existing constructor calls keep their meaning without edits. That is the main reason I rename rather than restructure. The flag becomes movingRight, still initialised to true, and baseWidth becomes startX, still taken from the screen x. A separate Brick type would be cleaner in principle. It would also touch every allocation and every array type, which is far more churn than fixing the names.

The risky part is the crossover between names. The old y meant brick height, and the new y means screen y. The old height meant screen x, and the new height means brick height. A mechanical search-and-replace in the wrong order would swap them silently. Every use has to be rewritten by meaning: old x becomes type, old height becomes x, old dx becomes y, old y becomes height, alive becomes movingRight, and baseWidth becomes startX. This applies to the drawing loop, the collision bounds and the side detection. It also applies to the type 11 and 16 pass-through checks and to whatever swing, switch and type-change code uses these fields, which still needs a look. The Paddle class may also serve the real paddle, so any paddle code that reads x, dx, alive or baseWidth needs checking as well.

Beyond the canvas, the tests use the old names throughout. That includes BrickTest's lone and shoot helpers and its assertions, the brick positioning in PowerUpTest, LevelTest and LaserTest, and BestLevelTest's check that brick 23 has type 5. They all move to type, x and y.

The existing tests are the right guard, because behaviour must be identical. They check several things. A ball bounces only where it touches the brick's drawn rectangle, which exercises the renamed height inside the collision bounds. A type 10 brick moves by its width. A type 13 brick changes to one of 0, 5, 7, 8 or 11 and keeps its x and y. Type 14 ends up where the original brick was. If any field is mapped to the wrong meaning, these position and type assertions fail. That is exactly what I need them to pin down.